A background whose class extends another background class, such as a subclass of Sky, does not get attributes whose setters it inherits, like speed. An actor written without a class element does not load with the class its mapping names. Both should work, and tests should cover them.

AttributeFactory.getMethodForName looks up setters with cls.getDeclaredMethods(), which returns only the methods declared on that exact class. For a subclass like Dawn extends Sky, a setter declared on Sky is not found, so the speed attribute is dropped. I'll switch to cls.getMethods(), which returns public methods including inherited ones. Walking the superclass chain with getDeclaredMethods would also work, but it is more code, and the setters are probably public anyway. The catch is that a non-public setter declared on the class itself is no longer found, so that needs a quick check. SoundFactory has the same getDeclaredMethod limit for setContinuous and should use getMethod too.

For an actor with no class element, SpriteXml's decor check calls getClassName().contains(...). That probably throws when the name is null. StringUtils.contains should avoid that, but I need to confirm it handles null.

The tests need a "dawn" background with speed 1.5 and a class-less "guard" actor in the test document. They should check that dawn's speed is 1.5 and that guard's class is exactly Hero.